A comment in ColorCardDetector, near the code that sizes the color-card detection area, refers to src.O(), which is not a real Mat method. The code itself calls src.height(). The comment should name the method actually used, so readers can check the worked numbers against the code without guessing.

The code places the detection area 5 pixels below the lower of the two marker bottoms. It takes four times leftQr.height as the height when topColor plus that stays below src.height(), and otherwise the remaining rows. It then subtracts 5. The worked example is right: bottoms 120 and 118 give 125, and a left height of 30 gives 120, trimmed to 115, when 245 is below the image height. Only the method name is wrong. src.O() matches nothing in the expression, and a reader could take it for a real call.

I'll swap in src.height() and rewrap the comment. I'll keep the arithmetic as it is, because it already matches the condition. The logic doesn't change, so there's nothing to test beyond the build. Related comments elsewhere get the same treatment: z0(), l() and l0() become width(), cols() and rows(), matching what those lines call.